When a switch command fails to reach the device, the switch screen keeps showing the new state with the progress bar still spinning. Only an error toast appears, so the screen is wrong until the next state report. A failed command should put the switch back and stop the loading indicator. Separately, after the device icon is changed, later redraws probably still use the old icon.

Today the click handler works out the target state, flips the control with updateControlView, and calls setLoading(true) before sending controlDevice with a plain ErrorToastCallback. The comment says the next state report corrects the view through updateState. A failed request never produces that report, so nothing undoes the flip or the loading. I want a callback that still goes through ErrorToastCallback's toast by calling super.onFailure, then restores the previous control state and calls setLoading(false). The previous state is simply the opposite of the target, so I capture it as wasOn when building the callback, rather than reading the view back later. Overriding onFailure(int qos, String topic) keeps the success path unchanged, and the state report still drives the view there.

The icon-change subscriber redraws deviceIcon from event.iconCode but never stores it in the iconCode field. Any other code that draws the icon from that field, probably including updateControlView, would fall back to the old icon. I assign the field before redrawing. A test should pin down two things. A failed control request restores the original on/off view and hides the progress bar. After an icon-change event, a later toggle still shows the new icon.